The helper class that sends statistics events to the server in the background has the opaque name a_2. Callers such as HuoDongViewEntity are hard to read because nothing says what the helper does. It should carry a descriptive name, with every caller updated and behaviour left unchanged.

HuoDongViewEntity imports com.iflytek.ui.helper.a_2 and, in both branches of its event method, calls a_2.a() to get the singleton. It then passes an EvtData built by createActEvent to helper.a(...) when actId and evtType are non-empty. The class comment already says it sends EvtData events in the background without waiting for a reply, so the name a_2 only hides its purpose. I'm renaming the class to EvtStatSender, the INSTANCE field type and the a() return type included. In this file I only swap the import, the two local variable types and the two a_2.a() calls.

I'm deliberately keeping the static accessor a() and the send method a(...) as they are. Renaming members would widen the change and risk breaking callers I haven't updated, and the type name alone makes the call sites readable. Because this is a pure rename, the message-versus-other branch logic, the isNotEmpty guards and the event arguments all stay exactly the same. Every other importer of a_2 in the project probably needs the same import and type update, and I still need to search for them. A compile of the whole project is the real check. Beyond that, a test could confirm that EvtStatSender.a() returns one shared instance and that HuoDongViewEntity still sends an event only when actId and evtType are set.